On both ticket detail screens, silver and merchant, the company list used by the purchase dialog arrives some time after the bill. A tap on the enterprise field in that dialog only opens the company picker once the list is there. The tests hide this by tapping again and again until a picker appears, so a picker that never opens, or one that needs several taps, goes unnoticed. The tests should wait until the screen has its bill and its company list, then check that a single tap opens the picker. The login-redirect case must keep working for a user who is not logged in.

Right now `open` builds the activity with the `bill_detail_id` extra and waits through `HallSeed.await` only until `tv_bill_number` has text. `buy` then clicks `tv_release`, takes the purchase dialog, and runs a polling loop that keeps clicking `tv_enterprise` until `ShadowDialog.getLatestDialog()` is no longer the purchase dialog. That retry exists because the company list may not have loaded yet, and in that case the click does nothing. The loop makes the test pass, but it is not a real check. It would also pass if a user had to tap more than once.

My plan is to move the waiting to the point where the screen counts as ready. `open` will wait for both the bill number and the company list: `enterpriseList` on `DetailsSilverTicketsActivity` and `enterprises` on `DetailsMerchantTicketsActivity`, both non-null. After that, `buy` can tap once and use `assertNotSame` to check that a new dialog is now on top. This only works if those fields stay null until the response arrives and the test can read them. I still need to confirm that in the two activities, and change their visibility or initial value if either is created empty up front.

I will split out a static `build` helper that only constructs and sets up the activity. `buyingNeedsLogin` will use `build` rather than `open`. With no logged-in user, the company list probably never loads, so waiting for it there would hang or time out. That test only needs the click on `tv_release` to send the user to `LoginActivity` and finish the screen, and the bill number is not needed for that either.

The ready check picks the field with an `instanceof` on the silver activity and treats any other screen as the merchant one. That is fine because `open` is only used with these two classes. The tests should then pin down three things: a single tap on `tv_enterprise` opens the picker once the list is loaded, the rest of `buy` (choosing the first row and the single pay type) behaves the same, and the login redirect still works without any data loaded.